The app has no way to look up a term's lessons across the whole school. Users want to search the teaching system's lessons by course code, course name or class, with any field left blank to match anything. This matters because it lets them find and view other classes' timetables.

JxglstuService is the Retrofit interface for the teaching system. Today it only fetches the student's own data, such as the exam arrangement, using a Cookie header and a studentId path segment. Nothing calls the teaching system's lesson search, so the planned 全校课程表 screen and NetWorkViewModel.searchCourse have no endpoint behind them. I am adding searchLessons, a GET on for-std/lesson-search/semester/{semester}/search/{studentId}. It takes the semester and student id as Int paths and courseCodeLike, courseNameZhLike and adminclassNameLike as nullable queries. It returns a raw ResponseBody, like getExam, and parsing stays in JxglstuRepository.parseLessons.

The query params are nullable, and Retrofit drops a null @Query. So the view model turns blank input into null, and a blank field matches any lesson instead of being sent as an empty filter. A test should check the built URL: the path slots are filled, a null filter is left out, and a filled one goes out under the right key.